The attitude-scoring code is cluttered with casts that do nothing, such as unboxing an IDF value that is already a Double and widening integers that are already combined with a double. They make the arithmetic harder to read and review. It is wanted that these redundant casts go away while every score, weight and normalized value stays exactly what it is today.

In AttitudeMiner, the max-IDF loop casts TermIDFMap.get(key) to Double before calling doubleValue(). That only compiles without the cast if the map is declared with Double values, so I need to confirm its declaration first. The sentiment-term weight multiplies idf, which is a double, by the occurrence count and by a (double)-cast key length. Because idf already makes the expression double, the cast on the length changes nothing. In getAssAttPositiveScore and getAssAttNegativeScore, rawScore is a double, so dividing it by AssAttContentLength is floating-point division with or without the (double). I drop these casts and keep the raw Iterator with its (String) cast as it is, since removing that one needs more than a cast edit.

The risky case is a cast that actually forces floating-point math. Here each division or product already has a double operand on the left, so results are identical. A zero AssAttContentLength still yields Infinity or NaN exactly as before, and Math.abs on the negative score is untouched. A test should check that normalized scores stay fractional, for example a score of 3 over a length of 4 gives 0.75. It should also check that the weight "很好" found 3 times still adds 6.0.